The tracker rows in the friends list do the wrong thing when tapped. A tracker's interaction button opens the upgrade-plan flow. A request another trainer sent me immediately records an interaction instead of letting me answer it, and "withdraw" on a request I sent also records an interaction. These should work as follows. The interaction button offers options (today, a chosen day, or a screenshot) for collaborative trackers, or records today's interaction for personal ones. An incoming request opens a dialog where I can approve or reject it. An outgoing request is withdrawn after a confirmation. Picking a day records that day.

Right now `YourFriendsListViewModel` wires the row factories straight to unrelated actions. `friendshipTrackerItemFactory` passes `::onUpgradePlanClicked` as the interaction callback. The waiting-for-response item calls `updateCollaborativeInteraction(tracker, false)` on `request.friendshipTracker`, and the pending-request item calls `updateCollaborativeInteraction(tracker, true)`. So the reply and withdraw buttons both end up registering an interaction, and the interaction button sells an upgrade. The cause is simply missing handlers: there is nothing in the view model that means "reply to this request" or "withdraw this request".

I'll give each row action its own public entry point. These are `onFriendshipTrackerInteractionClicked`, `onFriendshipTrackerReplyClicked` and `onFriendshipTrackerWithdrawClicked`, and they delegate to small handler objects that take the view model. The request handlers now receive the `FriendshipTrackerRequestItem` itself rather than its tracker. That matters because approving or rejecting needs the request id, not the tracker. It also means a request without a `friendshipTracker` is no longer silently skipped by `?.let`. The handlers have to cope with that themselves.

The obvious alternative the code suggests is to keep funnelling everything through `updateCollaborativeInteraction` with a boolean. That is exactly what produced the bug, so I'd rather have one general recorder, `onUpdateCollaborativeInteractionsDoneClicked(info, isManualUpdate, day, reset)`, plus distinct UI entry points.

The recorder works like this:
- **Day picker.** A manual update without a day dispatches the day-picker event instead of calling the server. Its upper bound is 90 for a Lucky plan, otherwise the plan's `targetInteractionDay`, or 1 when the plan is missing.
- **Day to record.** Otherwise the day is the one given, or `interactionDay + 1`, with a null `interactionDay` treated as 0.
- **Sending.** The day goes to `friendshipManager.registerFriendshipTrackerInteraction` with the manual flag.
- **Selection state.** The tracker id is added to `trackerIds` before subscribing so the rows show it as selected.
- **Reset.** The optional `reset` runs in a before-finally hook.
- **Result handling.** Success routes to a collaborative or personal result handler depending on `info.isCollaborative`.

`onInteractionDaySelected` feeds the picked day back in as a manual update. The personal form's `updatePersonalInteraction` counts as manual only when it is completed and has a day. When completed but without a day, it records today's interaction rather than opening the picker. I need to keep that in mind.

The UI side lives behind `Events`, so the view model never builds dialogs. I'm adding:
- `showInteractionOptions`, which is told whether the plan is Lucky so the fragment can drop the screenshot option;
- `selectScreenshot`;
- a generic `showSelector`;
- `showDialog`, defaulting to `showFriendshipTrackerMenu`;
- `showReplyDialog`, carrying title, subtitle, body, cost and days;
- `finishRequestApproval`.

`YourFriendsFragment` implements these with `AlertDialog`s. The reply dialog's buttons call back into `approveFriendshipTrackerRequest` and `rejectFriendshipTrackerRequest`, which go through `FriendshipManager`. That also needs new approve, reject and withdraw calls backed by `setFriendshipTrackerRequestState`. I'm also exposing `eventsDispatcher` for the handlers and an `onDataStateChanged` that forwards a `StatefulData` to `onStatefulDataChanged`. That is an unchecked cast to `Resource<FriendListResponse>`, so callers must only pass the friend-list resource.

Tests should pin down the following:
- A manual update without a day dispatches the picker rather than calling the manager, and with the right bound for Lucky, for a normal plan, and for a null plan.
- A non-manual update sends `interactionDay + 1`, and a null `interactionDay` sends 1.
- The tracker id lands in `trackerIds` before the request, and `reset` runs on both success and error.
- The collaborative and personal result paths are chosen by `isCollaborative`.
- The reply row no longer registers any interaction.
- Approve and reject hit the matching manager methods with the request id.